CheckUserFragment and many other fragments, activities, receivers and view classes mark themselves as dependency-injection components through an opaque interface, x72. That hides what they really are. They should declare Koin's own KoinComponent interface directly, so the code reads clearly and matches the Koin API.

Right now CheckUserFragment implements x72, which works as the Koin component marker. Its name tells a reader nothing. The Java receivers also call x72.a_2.a(this) inside getKoin(). The same interface shows up across the codebase: fragments, LandingActivity, BookingViewModel, GbtSmartTextLayout, receivers, IsosMapActivity, and provider classes such as GbtDriverProvider and UpdateManagerProvider that take it as a constructor parameter. I'll make all of them use org.koin.core.component.KoinComponent.

Adding a typealias or wrapper would keep the extra layer of indirection. Changing every implementer and parameter type removes it. For CheckUserFragment this only means swapping the supertype and the import. Koin's `inject` from the Android extension already resolves through the fragment. Java implementers should use KoinComponent.DefaultImpls.getKoin(this) in getKoin(). Any remaining references to x72, including in files I haven't touched yet, still need a check before the interface can go. The build is the main test, along with a smoke check that the injected dependencies still resolve.